SeekBarTintHelper adds tick-mark drawing and tinting to a SeekBar, but it sits on its own intermediate base, SeekBarHelper. That base is disconnected from the androidx progress-bar tint support. The helper should build on the library's own progress-bar helper so its behavior matches the rest of the appcompat tinting stack.

Right now SeekBarTintHelper extends SeekBarHelper. The class's own job is limited to tick marks: tickMarkTintList, tickMarkTintMode and hasTickMarkTint. Everything about the underlying progress drawable comes from whatever the superclass provides. The same kind of rebasing is happening elsewhere. ContentControlMediaService moves onto MediaSessionManagerImplBase, ViewUtilsApi22Impl onto ViewUtilsApi21, and FileDescriptorTypefaceCompat onto TypefaceCompatBaseImpl. That suggests these local intermediate bases are meant to be replaced by the androidx classes they probably mirror. So I'll have SeekBarTintHelper extend androidx.appcompat.widget.AppCompatProgressBarHelper and import it.

I'd rather switch the parent than keep SeekBarHelper and copy logic into it, because that would keep a duplicate that drifts. The risk is that SeekBarTintHelper may call or override members of SeekBarHelper. I still need to check the constructor signature, any super calls, visibility of the appcompat members, and whether SeekBarHelper has other users before deleting it. A test should confirm that progress tinting and tick-mark tinting both still apply after inflating a SeekBar with those attributes.